Several names in the sticker pack editor say something other than what they hold. A field that holds the converting dialog is called stickerDecorationCallback. An event that fires when a sticker is added or edited is called trayChanged, and it sits next to a separate trayChange event. The names should say what they actually are, so the code is easier to follow and harder to misuse.

Today EditStickerPackFragment keeps the ConvertStickerDialog in a field named stickerDecorationCallback. DialogVisibilityObserver fills that field when the dialog is shown and calls dismiss on it when false is emitted. The view model exposes both trayChange and trayChanged. Its own comment says a tray edit signals trayChange and a sticker edit signals trayChanged, so the near-identical names invite wiring the wrong observer.

The fix is a pure rename. The field becomes convertDialog, and trayChanged with its backing trayChangedData become stickerAdded and stickerAddedData. Observer index 1 keeps its meaning. I could instead rename trayChange, but that event really is about the tray, so only the misleading one changes. The loadingState2 to searchResultsLiveData rename in the list and detail fragments follows the same idea. Every reference to these names must move together. Any leftover uses in files I have not updated still need a grep. Behaviour does not change. A test should check that a sticker edit still reaches EditPackObserver(1), a tray edit still reaches index 0, and that a false emission still dismisses the stored dialog.